The app's navigation code still relies on an in-house set of navigation types: a navigation package, a fragment lookup helper, a core controller and a separate lookup utility. Screens like the main activity, preset saving and the bottom-navigation dispatch each touch these wrappers. We want every screen to use the standard AndroidX Navigation types directly, so that the code follows the library's documented API and is easier to maintain. Navigation behaviour must not change: start-destination pop-up, back-stack handling and navigating to a destination should all work as before.

Today DaoAction builds nav options and performs navigation through the in-house types. On every pass of the loop over the graph hierarchy, it casts the argument to StateHolder. Once the loop runs out of parents, it asks Lookup.findStartDestination for the start destination of the controller's graph and sets popUpToId from it. In the navigate branch, it casts the receiver to the generic in-house Navigator and calls navigate with the destination, the bundle from the entry's savedArgs and the NavOptions. The other call sites are moving to AndroidX at the same time. MainActivity now holds a NavHostFragment, and PresetSaveClickListener uses NavController and NavBackStackEntry. This class has to follow, or its casts will stop matching the objects it receives.

I'll replace the imports with their androidx.navigation equivalents. The state holder becomes NavigatorState and the receiver becomes FragmentNavigator. The start-destination lookup moves onto NavGraph.findStartDestination, so the separate Lookup import goes away. Keeping thin adapters over the old types would only hide the same mismatch. The rest of the logic stays as it is: setting popUpToId and popUpToSet, returning unit, and the null and equals checks on the navigator's result.

The casts are the risky part. If some caller still passes the old StateHolder, or a navigator that isn't a FragmentNavigator, this code will throw a ClassCastException at runtime. I still need to check that every path into DaoAction now supplies the AndroidX objects. A test should pin down two things. First, a bottom-navigation selection pops up to the graph's start destination. Second, navigating to a destination returns that same destination, so the matching branch is taken.